The two heading branches of the ButtonContent lambda call a heading composable, SectionHeading, that doesn't match the one the rest of the app uses, HeaderTitle. The headings should draw through the same text-heading composable as the other screens so the code compiles and looks consistent.

Right now both text branches of ButtonContent call UtilsKt.SectionHeading. Each passes a string resource (2131755036, which the comment ties to the AppBarContent title in case 2, and 2131755336), a colour of 0L and the composer. The rest of the app's code reaches the title composable as UtilsKt.HeaderTitle(title, color, composer, changed). That includes the StringLongContent wrapper in ScreenComposables. So SectionHeading is probably a stale name that no longer resolves, or at least one that doesn't line up. Its argument order already matches HeaderTitle, so only the callee name needs to change. I'll keep the resource ids, the 0L default colour and the changed-flag plumbing, and I won't add a wrapper.

The skip path, (changed & 81) == 16 with composer.isSkipping() leading to skipToGroupEnd, stays as it is. I still need to search the project for any other SectionHeading callers. A test should check that both branches compose their heading text with the default colour and that a skipping recomposition still draws nothing new.